A rival chosen under "Retar" stays attached to later play when the challenge is abandoned. If ana picks luis as rival, chooses a category, then backs out of the bet screen and leaves the challenge, her next "Jugar" pick is still treated as a challenge against luis instead of starting a plain individual game. Leaving a challenge before it is played should drop the rival, so that the next category pick from "Jugar" opens an individual game. Otherwise players get dragged into duels they already walked away from.

The picked rival lives in SelectionHolder.instance.opponent. Once it is set by choosing a friend under "Retar", nothing clears it when the player leaves without betting. A later "Jugar" session goes through SelectPlayCategoryActivity, which probably routes by whether an opponent is present. So a stale luis turns an ordinary pick into a challenge instead of IndividualGameActivity. The natural owner of the rival is the category picker: the rival belongs to the pick made there. When that screen closes, whether the pick was played out or abandoned, the rival should go too. Overriding finish() covers every way it closes. Hooking onBackPressed would miss other exits, and clearing at the start of "Jugar" would leave the state dirty elsewhere.

The catch is the direct mode, selectType 5577. There the picker hands its pick on to the bet screen as it finishes, so it must keep the opponent. I therefore clear only when selectType != 5577. I still need to check that the normal challenge path doesn't read the opponent after the picker has finished. challengeLuis opens SelectPointsActivity while the picker stays alive, which suggests it doesn't.

For the test, I split the friend-picking part of challengeLuis into a helper, luisAsRival, that returns the picker. The test picks luis and a category, then backs out of the bet screen. It calls picker.finish() explicitly, because Robolectric's back doesn't reach the finish that a real back ends in. Then it starts "Jugar", picks the same category, and asserts that the next intent targets IndividualGameActivity.